Several Robolectric job tests each carry their own copy of the helper that waits for a report's WebView page and decodes it. Others borrow it from unrelated test classes such as ReportsMenuJobsTest, tying those tests together. One shared copy should serve every report test.

Right now DaySaleReportJobTest calls ReportsMenuJobsTest.waitForPage. VisitReportsJobsTest and svSalesViewJobsTest each define their own waitForPage, and both copies read the same way. They find R.id.webViewData, then idle the main looper up to 200 times with a 50 ms sleep each pass. They return the Base64-decoded data of the last loadData, or null. PJPViewJobTest reaches into VisitReportsJobsTest for it, and several analytics tests import it statically from ReportsMenuJobsTest. So a test in one package depends on a test class in another just for a utility.

I'll put the single version in StandIn, which these tests already import, and point every caller at StandIn.waitForPage. VisitReportsJobsTest's openFromOutletsMenu moves out as well. It becomes a general StandIn.openFrom that takes the menu class. The removed copies leave unused imports (Base64, ShadowWebView, Duration, Robolectric) that should go. ReportsMenuJobsTest's own waitForPage probably needs removing too. Existing assertions on page content stay unchanged and show whether the shared helper behaves the same.